Notes can be saved with the wrong chapter and topic. When a student picks a chapter and topic and saves a note, or edits a note, the saved record can carry stale or empty chapter and topic IDs. This depends on timing, so the same steps sometimes work and sometimes don't. Notes then get filed under the wrong place, and editing an existing note can lose its chapter.

The save should always send the selections shown on screen. We also want end-to-end coverage of the student and teacher flows around notes, reference bank, syllabus, books, important questions, question detail and syllabus progress, so regressions like this get caught.

In AddNoteActivity's save handler, the add or edit request is queued first, through editNoteNetwork when noteModel is set and otherwise addNoteNetwork after validateFields. Only after that does the handler copy the picker text into filterChapter, filterTopic and filterSubTopic, and the staged temp*Id values into the filter IDs. The comment there assumes this is fine because getParams reads the IDs only when Volley sends the request, not when it is queued.

That assumption doesn't hold. getParams runs on Volley's own thread, so nothing makes the copy on the main thread happen first. If the request is built before the copy lands, it carries whatever the fields held before: empty on a fresh add, or the previous values on an edit. That explains why the wrong IDs show up only sometimes.

The simplest fix is to reorder the handler. It should copy the text and the temp IDs first, log them as it already does, and only then branch into edit or add. I considered two alternatives. One is to pass the IDs into addNoteNetwork and editNoteNetwork as arguments. The other is to capture them in final locals for getParams. Either would touch more code than needed. After the reorder, the values are set before the request object exists, so there is nothing left to race. I'll rewrite the comment so it says why the copy comes first, and I'll keep the existing note that the edit path skips validateFields. That behaviour isn't part of this task. The screen still finishes right after queueing, whatever the response.

Test coverage is the larger part of this work, in P2JobsTest. The note test should run the whole add flow:
- open AddNoteActivity from the notes tab,
- pick "Numbers" and "Integers",
- attach a file through the activity-result path,
- share with a classmate from the user-list dialog,
- save.

It should then assert on the stub server's record: ChapterID 601, TopicId 701, UserID 101, SubID 1001. It should also check that the uploaded file name ends with the shown attachment name and exists in the upload dir, and that a noteShares row links the note to user 102. A second test covers editing. It changes note 2001's title, checks that ChapterID stays 601, shares it with user 103 from the detail screen, and deletes it through the confirm dialog. Those chapter and topic assertions are what pin down the ordering bug.

Since I'm in this file anyway, I'll add end-to-end tests for the neighbouring flows:
- reference bank filtering by letter, subject and the book/chapter/topic/tag filter, plus search, opening an entry and favouriting it;
- syllabus units, the topic mind map, exam-unit progress, and reading a book through an ACTION_VIEW intent;
- important questions narrowed to a topic, with the detail sheet's options counted from the sheet and not from the list row;
- question detail showing the student's own answer history;
- the teacher marking a topic done and the book percentage moving from 50% to 100% on reopen.

Two helpers keep these readable. The first is a pick helper that taps a picker field, waits until the latest AlertDialog differs from the one before the tap, and clicks the item whose label matches. Comparing against the previous dialog matters because one screen opens several pickers in a row. Clicking into a stale dialog would silently pick the wrong list. The second is a note lookup by title on the server records. Clicks go through pastClickGuard where the app probably debounces repeated taps. Without it, back-to-back performClick calls may be ignored and the tests would fail for reasons unrelated to the flow being tested.